This loader calls helpers that no longer go by the names it uses. It saves the WeCom service QR with `saveBitmapToGallery` and reads `AppLocals.localProvider`. Other callers already use the current names, so this one is out of step and probably won't build. It should use the shared poster-saving entry point and the current app-local accessor.

Branch 1 of the resource loader decodes `R.drawable.wecom_service_qr` from the context's resources. It returns false if the bitmap is null. Otherwise it returns the result of saving the bitmap to the gallery under the display name "示例客服企业微信". Branch 2 throws on failure, reads an app local into `x0.g1_2 local`, and returns Unit. The save goes through `InviteComposablesKt.saveBitmapToGallery`, and the local is read from `AppLocals.localProvider`. Elsewhere the poster saver now calls `InviteComposablesKt.savePosterToGallery`, and several callers read `AppLocals.localValue`. This loader needs the same renames.

I'll change only the names and keep the behaviour. The null-bitmap short-circuit stays, so a missing or undecodable resource still returns false without attempting a save. The display name is unchanged. The read in branch 2 stays unused, as it is today. The other `AppLocals` call sites still need a look to confirm none still refer to the old names. A test should check that a decodable resource reaches `savePosterToGallery` with that exact name, and that a null bitmap gives false.